The helper that checks whether a Witherzilla is present in a level is spelled "hasWitherillaInWorld", which drops the "z" from the boss's name. This is inconsistent with WitherzillaEntity and WitherzillaUtil and makes the method hard to find by search. Please fix the spelling to match the boss everywhere it is defined or called, so the whole codebase uses one consistent name.

In this EventHandle, three client hooks ask ModUtil.hasWitherillaInWorld with the local player's level. The AFTER_SKY stage of the sky render uses it, the boss-bar block uses it together with hasExecutionDragonInWorld, and the fog colour hook uses it to set the fog to grey at 0.4. The name is only a typo. Since the definitions in the WitherzillaUtil classes are renamed to hasWitherzillaInWorld, every caller has to move with them or the build breaks. I rename rather than keep a deprecated alias, because an alias would keep the wrong spelling alive and split usages across two names.

Beyond the three calls here, the other EventHandle copies need updating too, along with the javadoc that says "same scan as hasWitherillaInWorld". Some comments still point to ModUtil.forceRemoveEntity or ModUtil.isInNameLess even though the code calls WitherzillaUtil, so they should be fixed at the same time. Behaviour must not change: the scans still clear or prune livingEntities and refill it, and a null level still returns false. The real check is that the project compiles with no remaining reference to the old name. I still need to confirm that this file's ModUtil actually declares the new name.